The login and registration fragments still call explicit setter methods such as setTitle and setInputState on the shared common views. Kotlin flags these as property-access candidates. They should use property assignment instead, so all screens read consistently and idiomatically, with no change in behaviour.

In the login password fragment, onViewCreated calls passwordPageTitle.setTitle(...) in the same block that already assigns passwordEditText.hint as a property. Both the empty-password observer and the login-failed observer call passwordEditText.setInputState(CommonEditText.InputState.ERROR). The code mixes the two styles for no reason. The registration fragments have the same pattern with subtitle, hint, text and the validation view's text fields. So this is a sweep across all these fragments, not a fix to one of them.

Kotlin exposes a Java-style getter/setter pair as a property. Assigning title and inputState therefore calls the same setters, and behaviour should not change. I should still confirm that each view has a matching getter, because a setter on its own is not exposed as a property. I leave isPasswordSecure() as a method call. No new test is needed. The existing screens should still show the same title and error state.